When a new contact is made from one of a client's last service records ("Últimos atendimentos"), the copy onto a fresh RelPessoaContato can fail. A contact that was just built in memory, and not loaded through Hibernate, has null one-to-many collections: its schedules, scores, reimbursements and trainings. The copy should work on such a contact, and the new contact on the screen should carry the subject, technical description, client, user and next protocol number.

Today the four @OneToMany collections on RelPessoaContato (agendamentos, pontRelClientesContato, reembolsoContSistemas, treinamentoContSistemas) are declared with no initializer. Hibernate fills them with persistent collections when it loads an entity. A plain new RelPessoaContato() has them as null until someone calls a setter. The flow that copies a previous service record into a new contact, and any screen or helper that iterates or adds to these lists, probably dereferences them and throws on a freshly built contact. Each caller could add a null guard, but the cleaner fix is to make the entity always hold a usable list. So I initialize each field to a new ArrayList<>() at declaration and add the java.util.ArrayList import. Mapping and cascade settings stay the same. When Hibernate loads an entity it replaces the fields with its own collections, so loaded entities behave as before. Setters that pass null can still null them out, and that I leave alone.

A test should build a client with a ClienteContSistemas and a contact in code, save them, select the contact in UltimosAtendimentosFrame, and trigger the copy option on RelPessoaContatoFrame. It should assert that the screen's current object is a different object with no identificador. It should also assert that the client and the user match, that txtAssunto and txtDescTecnica carry the copied text, and that txtNrProtocolo holds max(nrProtocolo) + 1. Cleanup should delete the saved objects in reverse order.